When a user who is not logged in opens the collections screen, they are sent to the login page. If they back out without logging in, they are sent to the login page again and cannot leave. Returning without logging in should show the empty collections screen.

Right now, when there is an openId, the method calls controller.prepareCollections and controller.loadCollections. When there is none, it calls AccountManager.getInstance().jumpToLoginPage(this) with no other check. This method probably runs each time UserCollectionActivity comes back to the foreground. So a user who leaves the login page without logging in lands back here, hits the same else branch, and is pushed to login again. That makes a loop they cannot escape.

I'll add a boolean field on the activity that records that the login page has already been requested. The else branch will only jump when that field is false, and it sets the field before jumping. The logged-in branch clears it, so a later logout prompts once more. In the unprompted case newsList stays empty, which already gives the empty screen. A test should check that the first visit without login opens the login page, that returning without logging in does not open it again, and that a login followed by a logout prompts again.